The module no longer compiles after the shared preferences holder and the view-subscriber helper changed shape. Call sites still import MobisPreferences directly and invoke viewSubscriber with infix syntax (`view viewSubscriber { ... }`). They need updating so the presenters build and keep refreshing, extending and removing ads as before.

Right now this presenter imports pl.norratix.mobis.data.utils.MobisPreferences as a plain type and starts the refresh with `provider.refresh(view viewSubscriber { ... })`, the infix form of the subscriber helper. Other call sites in the project already call it as `viewSubscriber(view) { ... }`, so it probably takes the view as an ordinary first argument now and the infix form no longer resolves. MobisPreferences is reached through its INSTANCE, so I import `MobisPreferences.INSTANCE as MobisPreferences`. Aliasing keeps every existing `MobisPreferences.x` call in the body unchanged, which beats rewriting each use.

The same two edits go into the ad details presenter's extendAd and removeAd calls and into every file importing MobisPreferences: interceptors, use cases, settings, JsonSaver, the application class and others. The refresh logic itself, the refreshing flag and the `realm.isClosed` check, stays as is. A test should pin down that refresh still sends next items into the Realm transaction and that view callbacks still fire through the subscriber.